At startup, the scan for pending print files picks up any directory in the job tree whose name merely contains "pre". This means folders like "prepared", "compressed", or a user folder named "pre" get scanned and their files queued. Only the real "<jobPath>/<user>/<destination>/pre" folders should be scanned. Separately, the active-job filter looks up the first active job again for every element it tests. It should use one consistent lookup instead.

The directory walk keeps every directory whose file name contains "pre" and feeds it into the queueing step. A substring test is much too loose: "compressed" and "prepared" match, and so does a user directory literally called "pre", which sits one level above where the pending folders live. I want the name to equal "pre" exactly and the parent's name to resolve to a known destination through Settings.DestType.getEnum, rejecting UNSUPPORTED. Checking the parent is cheaper and more local than computing depth relative to the job root, and it also holds if the root is itself nested somewhere. I'm assuming getEnum returns UNSUPPORTED for unknown names rather than throwing; that still needs a look. The parent of anything found inside the walk shouldn't be null, because the walk root itself would first have to be named "pre". I'll update the comment to describe the new rule. Tests should cover a user folder named "pre", a "compressed" folder, a "pre" under an unknown destination (all skipped), and a valid destination/pre (scanned).

In getActiveJobFilterPredicate, the lambda calls getFirstActiveJob() on every test. If the active job finishes partway through a stream, that call could return null and throw, or the filter could switch to a different job mid-stream. I'll fetch the job once, capture its DocId in a local, and compare against that, so the null check and the filter refer to the same job.